Nearly every detail screen built on BaseActivity repeats the same handler so that tapping the toolbar's home/up arrow closes the screen. This copy-paste is noisy and easy to forget on new screens. The up arrow should close any such screen without each activity writing it.

Today AddEventActivity, like NotificationViewActivity, AttendanceActivity, AddTestActivity, TermsTestActivity and the other screens extending BaseActivity, overrides onOptionsItemSelected. It checks for android.R.id.home, calls finish() and returns true, and otherwise defers to super. Every copy is identical, so the behaviour belongs in one place. The natural home for it is probably BaseActivity, which all these screens already extend, rather than a helper each activity would still have to call. I need to confirm that BaseActivity handles android.R.id.home with finish() and passes everything else to super. Otherwise removing these overrides would silently break the up arrow.

Once the override goes, AddEventActivity no longer needs its MenuItem import. A screen that needs special up behaviour can still override the method. I should check whether any other subclass depends on the old per-screen handling. A test should confirm two things: tapping home on AddEventActivity and its siblings finishes the activity, and other menu items still reach their handlers.